The web course page starts a once-a-second study timer that keeps running after the page is closed. It keeps reporting learning time and holds on to the finished screen. The timer should stop when the page is torn down, just as the document reader's timer should. Separately, opening the page without a "title" extra currently crashes on the title check. It should simply not show the close label.

Right now getLearningtime in BaseWebActivity builds an RxObservable from an OnSubscribe<Integer> that loops and emits a counter until the int overflows negative. The result is thrown away, so nothing can cancel it. callDestroy recycles webViewHelper and nulls it, but the subscription lives on. It probably keeps driving the SCORM progress updates through courseStudyUtil and pins the activity. The fix is to keep the Disposable returned by create in a field, learningTimer, and dispose it in callDestroy. I guard it with a null check because getLearningtime may never have run before teardown. ScormX5ReaderActivity gets the same field and disposal next to mTbsReaderView.onStop(). There it is called without a guard, on the assumption that initViewData always started the timer. I still need to check whether the emitting loop notices disposal or only stops emitting downstream.

The title check calls title.equals on the value from getStringExtra("title"), which is null when the extra is missing. Flipping it to "中国干部网络学院".equals(title) gives the same visibility result for real titles and no NPE for a missing one. A test should destroy the activity and show that no further ticks reach the progress code. It should also start the page without a title and confirm the close label stays hidden.